The generated-style binding classes, ScrollTextBinding among them, do not line up with the data binding library they extend. They refer to a nested type and to inherited methods by short letter names (b, a, d, e, f, i) rather than the library's real API, and DataBindingComponent is used without being imported. These classes should compile against android.databinding.ViewDataBinding and override the library's lifecycle hooks under their real names. The goal is that rebinding, invalidation and pending-binding checks actually reach the framework, and that the code stays readable.

Today ScrollTextBinding declares its include table as ViewDataBinding.b. It builds its view array through a static a(...). The constructor ends with a(root) and e(). It also overrides e(), f(), d(), a(int, Object) and a(int, Object, int), and it calls i() and a(0, labelPair) from inside those overrides. Several unrelated operations share the single name a, split only by their parameter lists. That makes the class hard to follow, and those names probably do not exist on the ViewDataBinding we compile against. If so, the @Override annotations fail and the class cannot build. DataBindingComponent is referenced in both constructors but never imported.

The fix is to map each short name onto the library's actual member. The type b becomes IncludedLayouts and the static a becomes mapBindings. a(root) becomes setRootTag, e becomes invalidateAll, and i becomes requestRebind. f becomes hasPendingBindings and d becomes executeBindings. a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and a(0, x) becomes updateRegistration. I could add bridge methods under the old names instead, but that keeps the ambiguous overloads and still does not make the overrides bind to the framework's hooks. onFieldChange should be protected, since it is framework plumbing, not public API. I am also adding the DataBindingComponent import.

The logic itself stays the same. invalidateAll still sets dirtyFlags to 8L, and hasPendingBindings still checks dirtyFlags != 0L under the lock. setVariable still keys on id 182, and executeBindings still registers labelPair at index 0 before reading its subtitle. I only need to make sure each call site picks the intended member: super.requestRebind in the view-model setter, and updateRegistration inside executeBindings. The same renaming applies to RoundImageItemBinding, EditFormBinding and ItemCardBinding. In EditFormBinding, the text listeners also move to InverseBindingListener with onChange. Any remaining binding classes still need a look for the same letter names.

Tests should pin down the following. A freshly constructed ScrollTextBinding reports hasPendingBindings() as true. After executeBindings() it reports false, and textView shows the presenter's labelPair subtitle. setVariable(182, presenter) returns true and triggers a rebind. onFieldChange returns false for any index other than 0.